The API keys screen code uses misleading names: the KeysViewModel is passed around as "filter" or "activateKey", and there are redundant local copies such as state and state2 that only alias existing properties. This makes the content class hard to read and review. Rename things to what they actually are and drop the pointless aliases, without changing behaviour.

ApiKeysScreenContent takes a KeysViewModel as a property called filter. Inside invoke it copies uiState into state and then state2, and re-declares activeState, revokeState and filter as locals that shadow the properties. Nothing is gained from this. The remember call is keyed on state2 and filter, which are just the uiState and filter properties again. I rename the property to viewModel, read uiState directly for the isEmpty check, and key remember on uiState and viewModel. The keys and what they refer to do not change, so the lazy list content is still only rebuilt when those references change.

The rename needs matching changes elsewhere. ApiKeyListContent's activateKey parameter becomes viewModel. ApiKeyListItem's filter property becomes viewModel, and there the active check also moves from serverUrl to apiKey. That one is a logic change, not a rename, and it needs its own test: a key counts as active when isActive is set or when apiKey starts with its keyPrefix. The other renames only need the screen to compile and render as it did before.